The main presenter still calls the old plugin-check and plugin-invocation methods on UserSession and PluginBridge. Those APIs have been renamed across the core and plugin modules, so this presenter no longer compiles. It should use the current names and keep its behaviour unchanged.

MainPresenterImpl calls UserSession.getInstance().hasPlugin twice. One call is at construction, to decide whether ssoProviderName becomes "sso". The other is in requestPageConfig, to decide whether to fetch user info through the contact provider. It also reaches that provider through PluginBridge.invokeByPath. The session and bridge classes are probably being reworked together, with isPluginEnabled and invoke as the names to use, since the same substitutions are being made in ContactDetailPresenter and MessageListPresenterImpl, and the hasPlugin one in AppReceiver. The simplest fix is a pure rename at each call site. I am not adding wrappers or keeping old aliases, because the other callers are being moved as well.

The logic stays the same. The path "contact.provider.serverOperation", the "getUserInfo" method parameter and the callback are passed through unchanged. The else branch still calls callback.onResponse(null) when the contact plugin is missing and a callback exists. I should still check that this file's UserSession import points at the current package. A test should pin down both branches of requestPageConfig: null is delivered when contact is disabled, and the bridge is invoked with that path when it is enabled. It should also confirm that ssoProviderName is "sso" only when the sso plugin is enabled.